The three-argument composable body behind the home top bar actions, the text style samples preview and the settings switches is written against unclear local types: it extends d3.j_2, implements c3.f_2, exposes its body as j, and returns Q2.j_2.a. The same goes for the click handlers inside it. These should be plain Kotlin function types, so the class and its lambdas are invoked through the standard invoke entry point and return kotlin.Unit. That lets them interoperate with the Kotlin runtime and with the rest of the code being moved onto the same types.

Right now the class extends d3.j_2 and implements c3.f_2, and its body is a method named j taking three Objects. The second argument is cast to the composer q_2 and the third is read as a Number bitmask. Every exit returns Q2.j_2.a. That covers the skip path, where `(changed & 81) == 16` and composer.B() holds, so composer.P() is called. It also covers the end of the kind switch. Inside, kind 6 builds two navigation callbacks typed as c3.a_2, and kind 9 builds two switch callbacks typed as c3.c_2. Three of them return Q2.j_2.a too.

These names are hard to read and do not line up with the Kotlin runtime. The arity is the only real meaning here: a no-arg, a one-arg and a three-arg function, plus a lambda base class. The other composable bodies (EditScreen, CountdownFormScreen) and ClickAction are being moved to kotlin.jvm.internal.Lambda with Function0/Function2/Function3 and invoke at the same time. This class has to follow, or callers that now expect Function3 would no longer accept it.

So I extend Lambda and implement Function3, and rename j to invoke with the same three Object parameters. The local callbacks become Function0 (toPin, toSettings) and Function1 (onDarkChange, onAmoledChange). Every Q2.j_2.a becomes kotlin.Unit.INSTANCE. I am keeping the raw, unparameterized Function types rather than adding generics, because the surrounding code passes Objects and casts on use, and the sibling files do the same. The body logic stays as it is: the bitmask check, the kind dispatch, the navigate routes "pin_widget_screen" and "settings_screen", and the dark-theme fallback to isSystemInDarkTheme when the stored setting is null.

A few spots need care. onAmoledChange returns whatever SettingToggleAction.invoke() returns, not Unit directly. If SettingToggleAction is moving to Function0 as well, that result is probably Unit, but I should check. The I.K2.IconButton and I.u0_2.a parameter types must also accept Function0 and Function1 now. That is probably true if those call sites were migrated together, but it still needs a look. The constructor probably passes an arity to Lambda and should be checked to match three. Any caller that still calls j() on this class will break and has to switch to invoke().

A test should invoke the instance through the Function3 interface. It should check three things. For kind 6, the two callbacks navigate to the two routes. For kind 9, the dark callback forwards the Boolean to setDarkTheme. And every path, including the skip branch, returns kotlin.Unit.INSTANCE.